The booking flow has no way to watch which patient policy is currently loaded: the policy is fetched, but screens cannot observe it. They need that so a visit request can use the patient's details. The hint text should also be clearable by passing nothing.

Right now `collectPolicies` collects `policiesUseCase.fetch(policyId)`, writes each result into the plain `policy` field and calls `setBusy(false)`. A plain field can't be observed, so the delegating view model and the `BookingActions` interface have nothing to expose. I'll add a private `MutableStateFlow<Policy?>` that starts at null. Each emission sets it next to `policy`, so the flow always holds the latest policy, just as the field does. `getPatient()` returns it as a read-only `StateFlow`. I'm keeping the existing `policy` field rather than replacing it, so the code that already reads it stays as it is.

The interface now declares `setHint` with a nullable argument, so I'll change the override to match. I still need to check that `freeText` can hold null. A test should show that the patient flow is null before any fetch, takes each emitted policy in turn, and that busy is cleared. It should also show that `setHint(null)` clears the hint.